The add-friend button on an anchor card fails silently when the user lacks the coins a friend request costs. Tapping it sends the request, the server refuses it, and nothing happens on screen. The profile page has the same gap. The user can't tell why the request went nowhere, and has no way to top up. When a request is refused for too few coins, the coin store should open, the same way the chat footer handles it. After a top-up, tapping again should send the request normally.

Right now the card's friendButton calls FriendActions.onTryFriendRequest with the page source, the anchor's jid and a null callback. Whatever relationship result comes back, including a refusal for insufficient coins, is dropped. The message and call buttons go through ActionClickListener. The header comment already says add friend mirrors the profile's behaviour. The profile detail screen does pass an ApiCallback, but it only reacts to FriendRelationship.FRIEND.

I'll pass an ApiCallback on the card that checks for FriendRelationship.FRIEND_COINS_FAIL. On that result it calls CoinStoreLauncher.show with the context, callback.pageSource and item.jid, which is how the chat footer opens the store. I'm not routing this through a new ActionClickListener kind. The friend request already has its own entry point, and a one-line callback is the smallest change. Other results stay unhandled on the card, as they are today. In MineDetailFragment I add the same branch after the FRIEND check, using activity and the "detail" source. I'll update the comment too. One thing still needs a look: whether the callback can arrive after the card's context is gone.

Tests should pin the refusal path in both places. Drop the user's gems below the request cost, tap the friend button, and check that the coin store dialog appears (on the profile, the CoinStoreFragment is visible). Close it with coin_store_close, restore the coins, and tap again. The existing assertion that the friend is added must still pass, which shows the refusal left no lasting state behind.